The scenic-area tests are clumsy in two ways. To trigger "load more", each test moves the list's selection to its last row and settles by hand, and the same steps are repeated in other test classes. To open search, the test clicks every navigation-bar text item that has a left icon, not the search entry itself. I want both steps to say what they mean and to hit exactly the intended target.

Today, `searchFindsAreasByKeywordAndOpensOne` starts from the "目的地" label, takes its parent as the navigation bar, and clicks every `TextView` in it whose left compound drawable is non-null. This works only while the search entry is the only item with an icon. If another item gains one, the test clicks it as well, and `follow(page)` picks up whichever activity was started. I would rather find the control by its actual icon, `R.drawable.black_search_nav`, and tap that one view. The icon-based finder should fail loudly when nothing matches, and probably also when more than one view matches. After this, the class no longer needs the `View` and `TextView` imports. `textViews` has no other caller I know of, so `find` can collect its views inline.

The load-more step, `setSelection(getCount() - 1)` followed by `settle()`, appears in this test, in the navigation-finder test and in the cross-board test. I want one shared scroll-to-end helper that all three use. `listWith` and `follow` are still used by these tests, so wherever they end up must stay visible to them; that still needs a check. The tests should keep pinning the counts: 20 rows before the scroll and 22 after (26 in the navigation-finder test), and a started activity after tapping search.